The settings repository no longer builds against the current declarations. It still reads the stored user id through an old accessor, and it builds its request bodies (reset-code confirmation, email change, password change) with argument names those types do not declare. It needs to compile again and keep sending the same values. Other repositories using the token store have the same problem.

Right now `myId` calls `token.getUserId()` and falls back to `EMPTY_ID`. The bodies are built with named arguments: `emailCode` for `ConfirmResetCodeBody`, `emailCode` and `userEmail` for `ChangeEmailBodyDto`, and `userId`, `oldPassword` and `newPassword` for `ChangePasswordBody`. These names don't match what the types declare now. Those declare `verification_code`, then `userId`, `oldEmail` and `newEmail`, then `user_id`, `old_password` and `new_password`. The token store now exposes `userId` as a property.

I could rename the DTO fields back to camelCase. I won't, because those field names probably drive the JSON keys, and renaming them could change what the server receives. So I'll adapt the call sites and leave the DTOs alone. The null fallback to `EMPTY_ID` stays as it is.

One thing is unclear. In `ChangeEmailBodyDto` the parameter that receives the verification code is named `userId`, so that declaration still needs a look.

The same accessor and argument-name fixes are needed in the map, feed and profile repositories. A test should check the serialized keys and values of each request body, and that the code ends up in the field the server reads as the code.